The edit-video panel bindings disagree on the field name for their root panel view. The bg panel calls it bgLayout, and others use layout, transitionLayout and so on. Every panel binding should refer to its root through a consistent, panel-specific name, so the binding classes line up with their superclass fields and stay readable.

Right now EditVideoBgLayoutBindingImpl clears the tag on this.bgLayout in the constructor. In executeBindings it passes this.bgLayout to ImageBindingAdapter.setHidden, hiding the panel whenever the mode copy is not EditModeType.BG. The root sits in slot 0 of the bindings array and is cast to EditVideoBgLayout. The sibling bindings are being renamed to editVideoCanvasLayout, editVideoClipLayout, editVideoTransitionLayout and so on. So this field becomes editVideoBgLayout, which probably matches a renamed id in the layout XML and a renamed field in the superclass EditVideoBgLayoutBinding. Both still need a check, because the impl won't compile if they differ.

The behaviour stays the same. The same slot-0 view is still hidden unless the mode is BG, and the super call's argument order is untouched. A test should check that the bg panel is hidden for non-BG modes, including a null mode, and shown for BG after setting the variable and running pending bindings.